The download notification provider is hard to read and maintain. It extends a base class named just `e` and overrides methods called `a`, `c`, `d`, `r`, `u`, `f` and `g`, taking types like `j_2` and `g_2`. The same unclear names show up in the fetch setup helpers and in the tests. Nobody can tell what each override does without tracing it back through the library. I want this code, its helpers and its tests to use the download library's own descriptive class and method names. Notification behaviour must stay exactly the same.

Right now the provider extends `e` and has an override `a(namespace)`. That override checks whether `DownloadManager2.Companion.a()` is null and, if so, passes `AppUtils.createFetch(appContext)` to `Companion.c`. It then returns `getInstance()`. The `c()` and `d(groupId)` overrides only call super. `r(j_2)` returns true only when the status is `DownloadStatus.CANCELLED`. `u(builder, download, context)` calls super, sets `setOnlyAlertOnce(true)`, and turns on auto-cancel when `download.f()` is true. It also points every notification at `SplashScreenActivity`. `f(j_2, g_2)` delegates to super, and `g()` returns a new `DownloadActionReceiver(this)`. The logic is fine. The trouble is that none of these names say what they are, so the existing comments have to carry all of the meaning.

I am renaming everything to the library's real API: the notification manager base class, the notification type and its action-type enum, the namespace lookup, cancel, group summary, cancel check, update, pending-intent and broadcast-receiver methods, and `isCompleted()`. I considered keeping the short names and adding more comments, but that still leaves every caller unreadable. Each override only binds if its name matches the superclass, and `@Override` will fail the build on any mismatch. That makes renaming everything together the only consistent choice.

The renaming has to ripple outward. `AppUtils.createFetch` should return the configuration type and use the builder's named setters. The same values stay: logging on, 5 retry attempts, retry on network gain, a concurrency limit of 10, a 500 progress interval, `NetworkType.ALL`, the "fb" namespace, and the parallel downloader. `getFetchDatabase` should return the database manager type. Its reflection on a private field named "m" still needs a look after this, and it can still return null. The `DownloadManager2.Companion` calls in every test teardown, plus `getListenerSet` and `getByFile`, change with it. Files that are not covered here probably use the old names as well.

The tests should pin down the behaviour that must not move. `getBroadcastReceiver()` must still map single and group actions to the same service commands, with the debounce shared through the provider. `shouldCancelNotification` must be true only for CANCELLED. A completed download must get auto-cancel. The teardowns must reset the default configuration to null so each test starts fresh.